The combined KYC-and-NFC auth challenge no longer builds against the current shared eKYC and loading APIs. It still reads the state event through its old accessors for the KYC state, the NFC state and the NFC-scan-step check. It calls the loading helpers as extensions on the context. It also builds its deeplink parameter maps with nullable values. The sibling challenges (plain eKYC, NFC, adjust eKYC) are being moved to the same APIs. This challenge must compile with them and keep its flow exactly as it is: how it maps statuses, how it handles the NFC step, and when it unsubscribes.

Right now `KYCAndNFCAuthChallenge` starts by calling `context.showLoadingView(request.loadingContext)` and passes `context.pulseLoadingView(...)` as the triggered callback. Both treat the loading helpers as extensions on `Context`. Its two parameter builders create `mutableMapOf<String, Any?>`. The eKYC subscription callback reads `stateEvent.kycState`, `stateEvent.nfcState` and `stateEvent.isNfcScanStep()`. The shared code no longer offers those forms. The sibling challenges now read `event.stateKyc`. The adjust challenge calls `pulseLoadingView(context, ...)` and `hideLoadingView(context, ...)` as plain functions that take the context first, and every sibling builds its params as `Map<String, Any>`. This file is the one still on the old surface, which is why it fails to compile.

I'll move it onto the same surface and change nothing else. The loading calls become `showLoadingView(context, request.loadingContext)` and `pulseLoadingView(context, request.loadingContext)`. The event reads become `stateKyc`, `stateNFC` and the property `hasStepNfcScan`. I could add local extension shims so the old call shapes keep working, but that would be one more layer that exists only in this file and drifts from the siblings. Matching them directly is simpler and makes a future rename fail loudly. The `pulseLoading(request.loadingContext)` call in the failure path keeps its form, since it looks like a local helper. I still need to confirm that it resolves after the shared helpers change.

The map type change from `Any?` to `Any` needs some care. Whatever consumes the params now probably expects non-null values, because every sibling switched the same way. In both builders the optional value comes from `?.toString().orEmpty()`, so it is never null. I still have to check that `loginSource`, `resultScreenVisibility.value` and `screenMode` are non-nullable. If any of them is nullable, the compiler will reject the map, and I'd have to pick a default on purpose rather than silence it with `!!`. The optional key is added to the map after it is built, and that value is non-null too.

The subscription logic has to stay exactly as it is. The `when` on the KYC state maps APPROVED, CANCELED and IN_PROCESS, and everything else goes to FAILED. When the event is an NFC scan step, the code reports `KYC_NFC` if the KYC state is approved and `KYC` otherwise. It pulses loading and returns from `withContext` before the unsubscribe at the end of the block, so the subscription stays live for later events. An approved event with a non-null NFC state already carries the NFC outcome. An approved event with a null NFC state starts `processNFCFlow`. A non-approved event reports as `KYC`. The rename must not turn the nullable `stateNFC` into something non-null, or the null check that starts the NFC flow becomes meaningless. I need to confirm its type is still nullable.

Other files move in step: the NFC and eKYC challenges, the adjust challenge, and probably the definition of the event class and the loading helpers. The NFC challenge's entry point is now `show` rather than `execute`, and the base class is probably shared by this challenge. So I should check which entry point this file overrides and make sure it matches the current base class. I'll also look for any other use of the old event accessors in this module.

A test should drive the subscription with synthetic events. It should check each KYC state's status mapping. For an NFC-scan-step event, it should check the `KYC_NFC` versus `KYC` type and that the subscription is still active afterwards. For an approved event, it should check that a present NFC state is reported and that a null one starts the NFC flow. A non-approved event should report `KYC` and unsubscribe. A separate test should assert that the built params contain the optional key with an empty string when the extra param is absent.